Our tag output writer converts special characters in attribute values and body text with its own private routine. The rest of the project uses the shared commons filtering utility for this, so tag output can differ from what other pages produce. The writer should run both attribute values and body text through that shared utility, so all output is treated the same way.

Right now `TagWriter` has a private `escapeHtml` that turns `&`, `<`, `>` and `"` into character references. `setAttribute` uses it for each non-null value before appending `key="…"`, and the start-tag writer uses it for a non-null `body`. Every other character passes through unchanged. This is a second, local version of a job that `URLDecodeUtil.filter` in the commons util package already does. Keeping both means the writer's behaviour can drift from the shared rule. I'll call `URLDecodeUtil.filter` at both sites and drop `escapeHtml` entirely rather than keep it as a fallback. A leftover private helper would only invite someone to use it again.

The null checks stay in the callers, so `filter` is never given null from here. Its exact output still needs a look, given the "URLDecode" name. Does it handle `"` inside an attribute value the way the old routine did, and what does it do with input that already holds `%` sequences or character references? A test should set an attribute and a body containing `&`, `<`, `>`, `"` and a `%` sequence. It should assert that the written tag equals `filter` applied to each part, and that a null value writes no attribute at all.